The home tracking helper calls the event and play trackers in a form the rest of the app is moving away from: it names the tracker singleton in uppercase and passes a trailing numeric mask to the refer-page setter. These calls should match the tracker API the other click handlers now use, so that home clicks keep reporting refer details, including the module style.

On a module click, the helper reads the entity's TrackContext. It calls EventTracker.setReferPageDetails with EventTracker.INSTANCE, the "页面点击" page name, five nulls, trackContext.moduleStyle and a trailing 126. On a banner click it passes PlayTracker.INSTANCE into PlayTracker.setReferInfo. Other click handlers are switching to the lowercase PlayTracker.instance and to a plain setReferPageDetails with no instance and no mask. So the uppercase references here probably no longer line up with the trackers. I'll pass the page name, the five nulls and moduleStyle directly, and use PlayTracker.instance with the rest of the setReferInfo arguments unchanged.

My main concern is the 126. If its bits mark arguments to be replaced by defaults, as 254 seems to in the other callers, it probably covered moduleStyle too. That would mean the style was dropped before and will now be reported. I need to check the tracker to see whether the five explicit nulls behave the same as the defaults they replace. A test should click a home module and confirm that the refer page is "页面点击" and carries the context's module style. It should also click a banner and confirm that the play refer info records "主页(home)" with the event's navigation and module fields.